The network callbacks in the family repair screen still use placeholder parameter names, arg0 and arg1. The success callback receives the command and its response object, and the failure callback receives the failed command, but anyone reading the dispatch has to work out which argument is which. Please rename these parameters so the names say what they hold, and keep every branch's behaviour exactly as it is. This is a readability cleanup only. It matters because this dispatch keeps growing as more request types are added, and clear names make mistakes easier to spot.

Today onSuccess(Command arg0, Object arg1) compares arg0.getId() against GET_REPAIR_SERVICE_CATEGORIES, GET_HOUSE_DELIVERY, APPLY_REPAIR_SERVICE and IS_IN_WARRANTY_PERIOD, and passes arg1 to the matching handler. onFailure(Command arg0) checks the same IDs and passes arg0 on to the failure handlers. The warranty failure branch instead clears tvFreeTips and the other tip under null checks. Nothing in this logic is wrong. The only problem is that arg0 and arg1 carry no meaning, so in onSuccess it is easy to confuse the command with the response payload.

I'm going with cmd for the Command in both methods and rspObject for the response in onSuccess. rspObject matches what the Object parameter actually is, and using cmd in both methods keeps the two callbacks symmetric. I considered turning the if/else chain into a switch on cmd.getId(), which would read more cleanly. I'm leaving that alone because it only works if the GlobalID values are compile-time constants, which I would still need to check, and it would widen a rename into a control-flow change. The handler calls, their argument order and the warranty branch's null-check comment all stay as they are.

These names are local to the two method signatures, so nothing outside them changes. Overriding methods are matched on types, not parameter names, so the listener interface and its callers are unaffected. I still need to look through the rest of the warranty failure branch, beyond the null-checked tvFreeTips, for any leftover use of arg0; the compiler will catch one if I miss it. Because behaviour is meant to be identical, there is nothing new to test. The existing dispatch tests, or a quick manual pass over categories, delivery, apply and warranty check in both success and failure, only need to show that each ID still reaches the same handler.